The window-flag method in NotePopup, b(int id), builds its behaviour bitmask from single-letter constants such as a, g, h, j, m, d and k. Their meaning is unclear, so nobody can tell from the code which window behaviours a note window gets. The comment even refers to "flag d" without saying what it does. The other popups are being moved to the descriptive StandOut flag names, and the note window should read the same way. The goal is readability: every pinch, bring-to-front and autoSide combination must keep producing exactly the same window behaviour as today.

Right now b(int id) picks one of four bitmasks based on pinchEnabled and bringToFront, and ORs in one more constant when autoSide is set. Every case includes a, g, h and d. The bring-to-front cases add j, and the pinch cases add m. Each of these is written with a fully qualified reference into wei.mark.standout.a.a_2, which makes the expressions long and says nothing about intent. The comment only tells a reader that this is NewsPopup's set "plus flag d".

The other popups use the same letters, so I can get the meanings from how they are being converted. a is FLAG_DECORATION_SYSTEM, g is FLAG_BODY_MOVE_ENABLE, h is FLAG_WINDOW_HIDE_ENABLE, j is FLAG_WINDOW_BRING_TO_FRONT_ON_TOUCH, m is FLAG_WINDOW_PINCH_RESIZE_ENABLE and k is FLAG_WINDOW_EDGE_LIMITS_ENABLE. The only flag specific to this window is d, which I take to be FLAG_DECORATION_RESIZE_DISABLE. That fits a note window that should not be resized through its decoration. Before relying on it, I still need to confirm that the named constant has the same value as d.

I'll import the named flags class and write the masks with it, matching what AudioRecorderPopup, CalculatorPopup, CameraPopup, TTSpopup and PaintPopup now do. I could simply import a_2 and shorten the names, as some of the other popups used to. That would remove the long package prefixes but leave the letters just as unclear, so it fixes only the noise. I'm also keeping the four-branch structure and not folding it into conditional ORs. That would be tidier, but it would make this window look different from all its siblings and turn a rename into a logic change. I'll update the comment to name the resize-disable flag instead of "d".

The main risk is a value mismatch. If any named constant differs from the letter it replaces, note windows quietly gain or lose a behaviour. The most likely places for that are d and the edge-limits flag, which this file reaches through autoSide. Some other file calls the k constant an outside-touch flag, which makes me want to check that value directly. Since the class is now referred to by name, I should also check whether NewsPopup, which the comment points to, still uses the old letters. If it does, it should probably be converted the same way so that the comparison stays meaningful. Some usages may also remain in other files, which affects whether a_2 can eventually go.

A test should call b(id) for all eight combinations of pinchEnabled, bringToFront and autoSide, and compare the results with the integers the letter-based version produced. It should also check that the resize-disable bit is present in every result and that the edge-limits bit appears only when autoSide is true.